The header and content boxes in the compose content helper still build their backgrounds, sizes and layout materializers through their own local shortcuts: Dp.of for dp values, Shapes.rectangle() for the background shape, and Layouts.materializerOf for the layout content. The other composables in the app are being moved onto the standard Compose UI entry points and the shared dp helper. This file should do the same, so that all of them build boxes the same way. The rendered result must not change: a 120dp full-width header, rectangle backgrounds, and a 36dp padded close button.

Right now the helper builds two boxes. The header gets a full-width, 120dp-tall modifier with an `offsetX` background and a rectangle shape, and holds an icon button padded by 36dp. The content box is full width with the same background and shape. Each box asks for a measure policy, reads a few composition locals and gets a node factory. It then builds its content function with `Layouts.materializerOf`, typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The shape comes from `Shapes.rectangle()` and the dp values from `Dp.of`.

The need is consistency with the neighbouring composables that change alongside this one. Those now get the rectangle shape from `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` and the materializer from `androidx.compose.ui.layout.LayoutKt.materializerOf`. Their content functions take `SkippableUpdater` rather than bespoke updater types. Here the declared type is already the `SkippableUpdater` form, so taking the materializer straight from `LayoutKt` makes the value match its declared type at the source rather than through a local wrapper, which probably only forwards anyway. For dp values the other files go through `SignerIdentifier` (as `SignerIdentifier.ResultCallback(float)`). The name is unclear, but it is what the rest of the code uses for dp, so I switch the 120dp header height and the 36dp padding to `SignerIdentifier.of`. I still need to confirm that `of` exists there and returns the same dp value `Dp.of` did.

I could keep the local shortcuts and just re-point them. But the other composables are calling the library functions by their full names, and matching that keeps every box built the same way. It also leaves the old shortcuts without callers in this file. Whether `Dp`, `Shapes` and `Layouts` still have callers elsewhere needs a look before anyone removes them.

The values must stay exactly the same. The height stays 120, the close-button padding stays 36 in the same slot with the default mask 11, and the background colour stays `offsetX` in both boxes. The group keys (733328855, -1323940314, -2137368960) and the "Invalid applier" guard are left alone. I am not touching `Backgrounds.background`, `Paddings.padding` or `Boxes.rememberBoxMeasurePolicy` in this pass. `ContentHost` now calls `BoxKt.rememberBoxMeasurePolicy` with an extra trailing argument, so it is worth checking whether `Boxes` needs the same treatment later.

A test should compose this content under a normal applier. It should check that the header measures 120dp tall and fills the width, that both boxes draw a rectangle background in the given colour, and that the close button sits 36dp in on the side the mask selects. It should also confirm that tapping the button calls the supplied close callback. A second case should run under a non-`Applier` applier and expect the `IllegalStateException` with "Invalid applier", so the guard is still reached before any node is created.